The donation summary screen's binding base class does not match the variables the screen actually binds. It declares date, purpose, phone, status and an anonymous flag that the concrete binding no longer reads. It lacks remarks, name, masked number, a button-enabled flag and contestant name, and it has no setter for the activity. The view handles for the floating action button and bottom navigation should be named fab and bottomNav. The base class needs to expose exactly the variables the screen binds, so the concrete binding builds and each value reaches its view.

Right now DonationSummaryBinding2 holds amount, donorName, a primitive anonymous, phone, email, purpose, reference, date, status and activity, with abstract setters for most of them. The view handles are payButton, fabAction and navView. The concrete DonationSummaryBinding now reads this.name, this.amount, this.remarks, this.maskedNumber, this.buttonEnabled and this.contestantName. Its dirty-bit comment lists name, amount, donorName, reference, contestantName, email, activity, maskedNumber and buttonEnabled. The base class has to declare those fields and abstract setters, or the subclass will not compile against it. So I drop anonymous, phone, purpose, date and status, and add remarks, name, maskedNumber, contestantName, buttonEnabled and setActivity.

I am renaming the fields and setters to the bound variable names rather than keeping the old names and remapping inside the subclass. Remapping is what produced the confusing earlier arrangement, where amountText was filled from purpose and remarksText showed amount. With matching names, amount feeds amountText and remarks feeds remarksText. The constructor keeps its shape but takes fab and bottomNav, which matches how the lottery summary binding names its fab and bottomNav. buttonEnabled stays a primitive, so it reads false until setButtonEnabled is called, and I keep the comment that says so.

Any caller still using setPhone, setPurpose, setDate, setAnonymous, fabAction or navView will break and needs a look. The activity or layout that feeds this binding probably has to move to the new variable names too. A test should set each variable and check that the matching view shows it. In particular, amountText should reflect amount, remarksText should reflect remarks, and the button state should follow buttonEnabled.